On the heart-rate result screen, the back arrow and the "Done" button each carry their own copy of the exit logic: when the onboarding guide is active, return to the main screen with the guide still showing, then close. The two copies can drift apart. Both buttons should share one exit path so they always behave the same.

Right now `initData` gives `binding.commonBack` and `binding.heartDone` two near-identical lambdas. If `showGuide` is set, each builds an `Intent` with action `com.hhhearttracker.main`, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `show_guide` = true and starts it. Then both call `finish()` in every case. The only difference is that the back handler has a comment explaining the clear-top flag. This is plain duplication. A change to one button, such as a new extra or a different flag, could easily miss the other.

I'll move this into one method, `leaveGuide(boolean)`, in this activity and have both listeners call it with `showGuide`. I'm passing the flag as an argument rather than reading the field inside so the call sites say what drives the choice. The explanatory comment should move into that method. The behaviour must stay exactly the same. With `showGuide` false, the method only finishes. With it true, it starts the main activity and then finishes.

It's probably worth checking whether the system back press on this screen should follow the same path, but I'm leaving that alone here. A test should click each button with `showGuide` true and check the launched intent's action, flag and extra, and that the activity finishes. With `showGuide` false, it should check that no intent is started.